The bean definition for DeclarativeSourcesUpdater still declares `instantiate` and `inject` against plain `Object`. The constructor call to the superclass is cluttered with `(Map)null` and `(AnnotationMetadata)null` casts. Other definitions in the cron jobs area are moving to typed signatures, and this one should match them. Callers and overrides should see the concrete bean type, and the constructor call should read cleanly, with no change in how the bean is built or injected.

Right now `$DeclarativeSourcesUpdater$Definition.instantiate` returns `Object`. It builds a `DeclarativeSourcesUpdater` from the `remoteDeclarativeSourceUpdater`-qualified `DeclarativeSourceUpdater` and a `MetricClient`, then runs it through `inject`. `inject` takes and returns `Object`, binds a cast local `updater`, and delegates to `super.inject`. I want both methods to speak in terms of `DeclarativeSourcesUpdater`, the same way the sibling definitions (`SelfHealTemporalWorkflows`, `DefinitionsUpdater`, `StreamResetPersistence`) are being retyped. A covariant return on `instantiate` is the minimal step. Changing the parameter type of `inject` only compiles if the base class is generic over the bean type. So I need to check that the class declaration extends a parameterized `AbstractInitializable...` with `DeclarativeSourcesUpdater`, as the new `WorkloadMonitor` definition does with `AbstractInitializableBeanDefinitionAndReference<WorkloadMonitor>`. Otherwise the `@Override` will fail.

In the constructor I drop the `(Map)null` and `(AnnotationMetadata)null` casts. They only help if the super constructor is overloaded in a way that makes bare `null` ambiguous, so I should confirm there is one matching signature. Once the casts go, the `Map` import may become unused. The redundant casts inside `instantiate` and `inject` can stay for now, since they are harmless. A test should resolve `DeclarativeSourcesUpdater` from the context and confirm it is built with the named qualifier and the metric client. Compilation of the definition against the base class is the main thing to check.